On the Mind, Move and Skill tabs, the All list misses programs: once a category's last page has been read, the next category is fetched from where the page counter left off instead of from its first page. The loading spinner can also stay up after the tag request finishes or fails. And returning to a tab whose My list is empty throws the user back to All. All should list every category's programs, loading should end, and an empty My should stay selected.

In MindFragment the All walk keeps one page counter across categories. When a category is exhausted, both load paths move categoryId on to mcagProgramList[categoryPosition + 1]. Nothing in either branch sets page back, so the next request for the new category carries whatever page the previous category reached. With one program per page this skips that category's early pages entirely. I will set page to 1 right where categoryId advances, in both places, and not at request time, because the last category deliberately keeps increasing page so that load-more asks for nothing. MoveFragment and SkillFragment need the same reset.

The resume check treats any visible view_empty as a failed load and resets to allTag = 0, calls showLoading() and loadData(). That is right for All. It is wrong for My, which uses categoryId -100, because onStart has already reloaded My from page 1 and an empty result there is legitimate, for example after unliking the last program. So I will skip the fallback when categoryId is -100. The same guard goes into the other two fragments.

showLoading() is called, but the tag callback never calls dismissLoading(), neither at the end of its success handling nor in onFailure. I will add both calls so the spinner ends either way. Tests should pin down several cases. With per_page 1, All must move to the next category at its first program. All must list every category once. An empty My must stay selected after coming back to the tab.